The conferences test stops once a newly added conference shows up in the list. It never checks that tapping that conference's row opens its details screen with the right name. That step belongs in the R2 conferences flow, so it should be covered to catch regressions.

Right now the test goes from the rooms hub to the conference list and adds "Quarterly review" in the editor. It waits until the engine's conference service holds it and checks the stored name. Nothing covers what happens after that, even though tapping a row to reach its details is part of the same user story. I'm extending this test rather than writing a new one, because it already has the conference created and the list on screen. Repeating that setup elsewhere would only add duplication.

To do it, I take the last child of `conferences_list_layout`, since the new conference is probably appended at the end, and call `performClick` on it. Then I wait until the fragment in `fragment_container` is a `ConferenceDetailsFragment`. The test should pin down that `conference_title` reads "Quarterly review", not just that some details screen opened. The class comment needs a matching update.